Our request helpers still go through the app's own HttpStatement and HttpClient wrappers and their executeForResponse call. We want them to use Ktor's client types directly, so one HTTP stack is in play and the in-house wrappers can be retired. Request building and curl logging should work as before.

Today fetchMedicalInsurance builds the request, applies headers, logs the curl dump and then wraps everything in app.http.HttpStatement. It casts primaryDependency to app.tasks.HttpClient and calls executeForResponse. The same pattern repeats across many request classes and extension functions, in app.quote2, app.auth2 and others. Moving only some of them would leave two HTTP stacks mixed together, so every call site needs the same treatment: import io.ktor.client.statement.HttpStatement and io.ktor.client.HttpClient, and call execute() in place of executeForResponse(). Where the code uses fully qualified names, as in PingRequester and HotelIdFetcher, those names need to change too.

The cast stays as it is. If primaryDependency is not a Ktor HttpClient, the call still throws ClassCastException, and the existing comment still holds. I still need to confirm that Ktor's HttpStatement constructor takes this request builder type and that execute() returns what these callers expect. Tests should check that each call still sends the fully built request and returns the response.